The API-level checks in ShareOrRestartRunnable's restart path compare against bare numbers like 26, 27 and 28. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is clear without changing behavior.

ShareOrRestartRunnable first leaves a finishing activity alone. It then calls activity.recreate() directly when SDK_INT is 28 or higher. Below that, it sets needsRelaunch to 1 only for SDK_INT 26 or 27 and goes down the reflective relaunch path. The comments explain the numbers, but the conditions are literal integers. That is the same readability problem being cleaned up elsewhere, where cutout modes, stream types and spliterator characteristics are moving to framework constants.

I'll swap 28 for Build.VERSION_CODES.P, 26 for O and 27 for O_MR1. These are compile-time constants with exactly those values, so the generated comparisons are identical. The >= and == operators stay exactly as they are. I'm keeping the existing comments because they still describe the logic correctly. Nothing else in the file needs to move. If there's a test, it should check that 28 and up takes the recreate() branch and that only 26 and 27 set needsRelaunch to 1.